The auth bottom sheet no longer builds. Several shared UI helpers it relies on have been renamed or removed: the screen-height helper, the dp conversion helper, the status-bar-height extension, the status bar colour animations (now called by colour name), and the drawable lookup. Some other screens have already moved to the new names. This sheet needs the same treatment so the app compiles again. Its behaviour must not change: the same top padding, the same peek height of screen height minus 80dp, the same expanded and skip-collapsed handling, the same status bar colours on open and close, and the same rounded background.

Today AuthBottomSheet leans on helpers that no longer resolve. The insets listener pads the top with resources.statusBarHeight(). The non-fullscreen branch sets peekHeight to DisplayUtils.helper.screenHeight() minus DimensionUtils.dpToPx(80). The status bar colour is set through TravelUiUtils.animateStatusBarColorC and animateStatusBarColorE. The rounded background comes from ResourceUtils.drawable. The behaviour is also set through isSkipCollapsed in two places. Some of these have already been renamed in other screens, which now call animateStatusBarColorWhiteSmoke and ResourceUtils.getDrawable. So I treat this as a rename-and-replace job, not a redesign.

For each call I pick the closest replacement that keeps the values the same. The status bar inset padding reads the platform's "status_bar_height" dimen directly from resources. The peek height uses resources.displayMetrics.heightPixels minus TextSpanUtils.dpToPx(80f, requireContext()), which is what DornenexCrystalRangeSeekBar already uses for its thumb size. That helper returns a float, so I convert it to an int, and the existing comment's example of 2000 minus 240 still holds. The colour calls map by meaning: C becomes the medium colour and E becomes white smoke, matching the other screens. I reach them through TravelUiUtils.helper. The other screens call the methods directly on TravelUiUtils, so I still need to confirm which form actually compiles here. skipCollapsed replaces isSkipCollapsed, but I need to check that the behaviour class really exposes that accessor.

I could have added a new shared status-bar-height extension to replace the removed one. That would widen the change for a single caller, so I read the dimen in place. I also considered keeping DisplayUtils for the screen height, but that import is going away, and displayMetrics is already at hand.

There are edge cases. If the platform ever lacks the "status_bar_height" identifier, getIdentifier returns 0 and getDimensionPixelSize will throw. The old extension may have guarded against this, so I'll check. heightPixels might not count the same area as the old screenHeight, probably the navigation bar or system decorations, so the peek could shift slightly on some devices. The float-to-int conversion truncates, which could be off by one pixel from the old integer helper. requireContext() in the show path needs the fragment to be attached, which it should be while its dialog is showing. The branch in onDestroy keeps the same two outcomes keyed on showStatusBar.

Beyond this file, any other callers of the old TravelUiUtils, DimensionUtils and DisplayUtils names need the same update, and the unused imports must go. A test should check four things. First, the non-fullscreen peek height equals heightPixels minus 80dp at a known density. Second, the sheet is hideable and skips the collapsed state, and the AppBottomSheetDialog path ends up expanded. Third, fullscreen mode animates to the medium colour, and onDestroy picks white smoke or medium depending on showStatusBar. Fourth, the non-fullscreen view gets the sheet_rounded_dynamic background.